The conversation screen needs to create its list adapter from the conversation view model and a list name. Today the adapter only takes a separate item list plus the model. The rows also need even vertical spacing so messages don't run together.

Right now `ConversationAdapter` only has its primary constructor, which takes a nullable `ArrayList<ConversationItem>` and the `ConversationViewModel`. The new conversation activity builds the adapter as `ConversationAdapter(model, "COMMUNICATION_LIST")`, and that call doesn't compile against this constructor. I'll add a secondary constructor that forwards `viewModel.records` as the items. Passing the model's own list, rather than a copy, means the adapter and the model share one instance. Changes such as `onDelete` removing a row are then already in the adapter's list when the activity reacts to the records LiveData. The `name` argument is accepted but not used for now. I'll note its intent in the doc comment and leave any use of it for later.

For spacing, I'll nest a small `ItemDecoration` in the adapter that sets only `outRect.bottom` to the given pixel count. Putting it next to the adapter keeps list-specific pieces together. Every row gets the offset, including the last one. I'll need to check where the decoration gets attached, since the activity code that wires it up still needs a look. A test should check that the secondary constructor hands over the same `records` instance, and that `getItemOffsets` sets the bottom to the given space while leaving the other sides at zero.